Our generated protobuf codecs each split a field tag into its field number and wire type using the bare literals 3 and 7. The meaning of those numbers is implicit and repeated across many codecs. It should be stated once and shared, so readers see what it means and every codec agrees.

In HistoryProtoCodec's parse loop, the field number comes from tag >>> 3. Later, in the default branch of the switch on the whole tag, the wire type comes from tag & 7. The nearby comments explain the (field << 3) | wireType packing, but the code depends on readers decoding the magic numbers. The same pattern appears in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and other codecs, so the literal values are spread around.

I will use named values in ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I will apply them everywhere the split happens. The behaviour must not change. The switch still matches exact tags such as 18, field zero is still rejected, and wire-type handling in the default branch is unchanged. The constants must hold exactly 3 and 7. Other codecs that are not updated here, and the code generator if there is one, probably need the same treatment. Existing parse tests should pass unchanged. A small test pinning the constant values, and that tag 18 splits to field 2 and wire type 2, would be enough.